The WeatherApi interface refers to Retrofit through short, unclear names such as f_2, t_2 and b_2, so nobody can tell what the annotations and the return type mean. It should use the normal Retrofit names, matching the other network interfaces. The forecast endpoint and its parameters must behave exactly as they do today.

Right now WeatherApi imports hg.b_2, mg.f_2 and mg.t_2. It puts f_2 on getWeatherForecast with the fixed path "forecast?mode=json&units=metric&APPID=YOUR_OPENWEATHERMAP_APP_ID", puts t_2("lat") and t_2("lon") on the two Double parameters, and returns b_2<WeatherForecast>. From how they are used, these are plainly the GET annotation, the Query annotation and the Call type. The sibling interfaces such as ItineraryApi, GalsatiaApi and MessagesApi are being moved to retrofit2 and io.reactivex names in the same way, so I am doing the same here for consistency.

I will import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, and leave the path string, the query keys and the parameter names unchanged. The Kotlin parameter stays named lng while its query key stays "lon". Callers that hold the old b_2 type probably need their imports updated, and the project needs the retrofit2 dependency to resolve. A test should check that the request URL includes the fixed query string together with lat and lon values.